Our room dialogs look up their child views by calling a method named `findViewById`, which is also the name of the framework's own `Dialog` method. In code like `EnterPWDialog`, `MoreFeatureDialog`, `EnterMemberTipDialog`, `MessageDialog` and `MusicPlayerDialog`, a reader cannot tell from the call whether the project's lookup helper or the platform method is being used. That helper is probably the one that searches the inflated dialog content. Every dialog should use one clearly named project lookup, so that the intent is obvious and the two methods cannot be mixed up. Behaviour should not change.

In `EnterPWDialog`'s setup, the code inflates `R.layout.room_enter_password_layout` through `inflateContent` and turns off cancel-on-touch-outside. It then makes a long run of `findViewById` calls. These wire up the report and close icons, the follow, unfollow and unjoin buttons, the "more features" row with its arrow, the wrong-password row, the four password dot images and `etEnterPassword`. The other dialogs use the same name in several forms: explicit type arguments, the target type inferred from a typed property, `as` casts, and untyped calls like `findViewById(R.id.llMore).setOnClickListener(this)`. That last form suggests the base dialog may declare its own non-generic `findViewById` that overloads or shadows the framework method. This is the source of the ambiguity, and I still need to confirm it in the base class.

I'm renaming the helper to a distinct name, `findView`, instead of keeping the shared name and relying on overload resolution. While the names match, a subclass can quietly call the framework `Dialog.findViewById` when it meant the helper, or the other way round, and nothing at the call site shows which one it got. Moving to view binding is another option, but it would touch every layout and every dialog. A pure rename keeps each lookup exactly where it is and changes only which method is named.

The new helper has to accept every call style the dialogs already use. `findView<ImageView>(...)` and `findView<CustomTextView>(...)` need a generic form. `val iv1: ImageView = findView(R.id.iv_pw1)` and `divider = findView(...)` need the type inferred from the target. `findView(R.id.tvDialogTitle) as TextView` needs a cast to work. The untyped `findView(R.id.tvDialogConfirm).setOnClickListener(this)` in `EnterMemberTipDialog` must also compile; I need to check that the helper's signature allows it, for example through a default upper bound or a `View` return. `EnterMemberTipDialog` uses `setContentView`, not `inflateContent`, so the helper has to find views whichever way the content was set. `MessageDialog` looks up views lazily and depends on first access coming after `setContentLayout`. The rename must not move that lookup earlier.

Beyond the dialogs in this set, other subclasses probably still call the old name. I'll search the project for any that are left. Otherwise some would keep reaching the framework method and the intent would stay as unclear as before. After the rename, the base class should probably stop exposing a `findViewById` overload at all, so no new code can pick it up by accident.

A test should create `EnterPWDialog` and check a few things. Each looked-up view must be non-null and of the expected type. The four password images must end up in `pwList` in order. Clicking the follow, unfollow, unjoin and close views must reach the dialog's click handling. Similar smoke tests for `MoreFeatureDialog`, `EnterMemberTipDialog`, `MessageDialog` and `MusicPlayerDialog` would confirm that the lazy and cast-based lookups still resolve after the rename.